String lookups across the app go through an oddly named `CommonUtils.getString3` helper instead of the regular `CommonUtils.getString`. The two ways of fetching a resource string make the code harder to follow. Every caller, including the weather dialog's "today" check, should use `CommonUtils.getString`.

In the weather dialog, the adapter binding a `LocalDayWeatherForecast` decides whether an entry is today. It fetches `R.string.today` through `CommonUtils.getString3` and compares it with `MapUtils.getWeekdayLabel(forecast.getWeek())`. If they match, it uses `DateTimeUtil.isNight()` to choose between the night and day weather icon. Otherwise it shows the day weather with a night~day range. The name `getString3` is unclear and gives no hint of how it differs from `getString`. The same call shows up in the event-upload locate screens, the patrol services' end-of-patrol log lines, the form select views' default "please choose" hints, tunnel info, the audio adapter and `AMapLocation`. I'm replacing the call everywhere rather than keeping `getString3` as an alias, so there is one obvious way to fetch a string.

I still need to confirm that `CommonUtils.getString` takes a resource id and resolves it the same way, with the same context and locale. The "today" comparison in this dialog depends on that. If the two resolve differently, the label would never match, and today's entry would silently lose its single day/night values. After the sweep I'll search for leftover `getString3` calls before deciding whether to delete it. A test should pin down that the today entry still takes the day/night branch, and that the default form hints still read "please choose".